When the network hands back something that isn't a real server reply, such as a captive portal login page, an error page or a non-200 response, the app parses it as if it were valid. It then reports success with empty or garbage data. Such replies should be treated as errors so screens like password reset recover and let the user retry.

In MultipartServerTask, the body is always read with EntityUtils.toString no matter what HTTP status comes back. Then onPostExecute only checks that the result string is non-empty before building a JSonParser and calling setComplete. JSonParser.startParsing catches its own exceptions and returns nothing, so a portal page or other non-JSON body is swallowed and handed on as a "complete" response. ServerTask has the same blind spot. I'll make startParsing return a boolean: false when parsing throws, true otherwise. Both tasks can then gate setComplete on it. I'm doing this rather than inspecting the body text myself, because the parser already knows what a valid reply looks like. In the multipart task I'll also keep resBody empty unless the status is SC_OK, so non-200 bodies fall into the error path.

Edge cases are a null or empty result, a non-200 status, and a 200 with an HTML body. All three must reach the error callback. Other callers of startParsing probably ignore the return value, which is fine, but they need a look. The password-reset test should switch the stub server into portal mode, confirm the OK button comes back enabled, then turn portal mode off and confirm the reset succeeds.